The user list adapter decides a lot from bare numbers. Relation flags 0, 1 and 2 decide whether the follow button reads "已添加" or sends an add-friend request, and the avatar loader is asked for display options by the plain number 7. A reader cannot tell what these values mean without digging through other classes, and they are easy to mistype. The other adapters are getting the same cleanup. The numbers should read as what they stand for, and on-screen behaviour must not change at all.

Right now the follow-button branch in the adapter checks `getRelationFlag() == 1` to draw the disabled "已添加" state. The click handler sends `Auto_AccountHttphelper.addFriends` when the flag is 0 or 2 and otherwise shows "已是好友". The head image loads through `Auto_ImageLoaderHelper.getInstance().getOptions(7)`. None of these numbers explain themselves. The value 7 is worse than the flags because nothing nearby says it means a rounded style. This is a readability and maintenance problem, not a functional one. The fix is to compare against names owned by the classes that define the values: the relation meanings on `Auto_BeanFriend` and the option types on `Auto_ImageLoaderHelper`. The other adapters are being swept the same way, for email types, avatar selection, broadcast types and the roundrect options, so the names should sit alongside theirs.

I prefer named values on the owning classes to local constants in this adapter. Local copies would drift from the bean and the helper, and the email and avatar adapters need the same kind of names. An enum would be tidier, but it would force changes to how the beans parse and store these ints, which goes well beyond a rename. For flag 2 I'm not sure a matching named value exists yet. The comment already explains it as "they follow you", so I'd rather leave that literal than invent a name in passing, and note that it still needs a look.

The main risk is a name whose value doesn't match the literal it replaces. The friend name must equal 1, the no-relation name 0, and the image type 7. The image type name looks misspelled, but renaming it belongs elsewhere. A test should pin that each flag, 0, 1 and 2, still produces the same button text, background and click action, and that avatars still load with the same options as before.